Photo grid adapters for event photo editing each turn dp values into pixels by hand, multiplying by the display density in place. The conversion should go through the project's shared dp-to-pixel helper so sizing behaves the same across screens and the arithmetic stops being copied around.

Right now EventChangeOnePhotoGridAdapter.getView takes the view from its parent adapter and gives it a fixed height. It computes that height as 160 times parent.getResources().getDisplayMetrics().density, cast to int. EventChangePhotoGridAdapter does the same for its 80 dp square cells. The casts truncate, and each call site repeats the same formula. I'll route both through Utils.dip2px with the parent's context. That keeps a single conversion rule, including whatever rounding dip2px applies, which still needs a look. A local helper in the base adapter would leave the rest of the project out of step, so I'm not doing that.

Both adapter files need the Utils import. Other places that hand-roll density math probably need the same treatment. A test should check that the one-photo cell height and the base grid's square size equal dip2px(context, 160) and dip2px(context, 80) at several densities, such as 1.0, 1.5 and 3.0, including fractional cases.